The device list has three problems. When a DVR row's view is reused for a directory, the directory row still shows the DVR's play-all button and its thumbnail can still be tapped. Ticking the checkbox on a DVR should also mark every camera under it for playback, but its cameras stay unmarked. On the modify-device screen, opened with a position that matches no device, pressing delete still goes ahead and asks for confirmation. Directory rows should look and behave like directories, checking a DVR should select its cameras, and delete should do nothing when there is no device to delete.

In DeviceManagerAdapterNew.getView, the directory branch sets the name, the folder drawable and hides imgState. It never touches playAll or the thumbnail's enabled state. A convertView that was last used as a DVR therefore keeps a visible play-all button and a clickable thumbnail. The non-directory branch also never turns imgState back on, so a row that was once a directory can lose its state icon. CheckListener walks the list and compares t.node.dwParentNodeId == p.node.dwNodeId. These ids are probably a String or boxed type, so == compares identity, and cameras whose parent id is an equal but separate object are never marked. FgListManager matches dwNodeId with == when it copies the expand toggle, so the same comparison is wrong there.

My plan is to set the directory state explicitly in the directory branch: disable the thumbnail and hide playAll. The other branch will make imgState visible again and leave the rest to stateSetting, which already sets those views for devices. I prefer this to turning off view recycling because it keeps reuse working. Both id comparisons move to equals. For the modify screen, AcModifyDevice needs a look. When no node resolves for the position, the delete handler should return before it builds any dialog.

I'll add two tests to DeviceListTest. The first builds AcModifyDevice with position 99, clicks device_delete, and asserts that ShadowDialog's latest dialog is the same object as before. The second takes the DVR row view and passes it back into getView for a directory appended to the list, built from an empty DevItemInfo. It asserts that item_play_all is GONE and item_img is disabled. It then fires CheckListener(0) and checks that nodes 1 and 2 in the app list, which are that DVR's cameras in the fixture, are selected to play.